When the device locale uses non-ASCII numerals (for example Arabic or Persian), the calendar event list request sends its start and end timestamps with localized digits. The server cannot parse these. The timestamps should always use ASCII digits, regardless of the user's language setting.

In getCalendarEventList, the start and end dates are formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.getDefault(). The result goes into the query string without URL encoding. Under a locale whose default numbering system is not Latin, the formatter emits native digits. The query then carries characters the server's date parser won't accept, and because nothing is encoded, it may even produce a malformed URL. The locale's effect on this numeric pattern is not only which digits get used; it can also select the calendar system, such as the Thai Buddhist calendar, that computes the year. I'll pin the formatter to Locale.US so the digits are always ASCII.

I'm deliberately keeping the device default time zone. The comment states that the server receives local wall-clock times, so switching to UTC would be a behavioural change beyond this fix. I'll update the comment so it says ASCII digits rather than locale. A test should set the default locale to something like Arabic and assert that the query contains only ASCII digits in the expected format.